The reading-plan model returns its create, detail and modify requests as an unclear type, `tt3`, imported from `unnamed`. The other model classes are being switched the same way. Callers should get a standard RxJava `io.reactivex.Observable` back from these three methods, so presenters can subscribe with ordinary RxJava operators and the code compiles against the real library.

`CreateReadBookPlaneModel` has three methods: `createReadBookPlane`, `getReadBookPlaneDetail` and `modifyReadBookPlaneDetail`. Each forwards its argument to `mMeService` and composes `RxAdapter.schedulersTransformer()`. Each declares `tt3<RespRootDTO<...>>` as its return type. That name is unclear, and it ties callers to a type they cannot reason about. The models alongside this one, such as `AddReflectionModel`, `CollectDetailModel` and `BookDetailsModel`, are moving to `io.reactivex.Observable`, so I make the same change here to keep things consistent. I keep the generic payloads exactly as they are, `String` for create and modify and `ReadBookPlaneDetailBean` for detail, and I leave the method bodies alone.

This only compiles if `MeService`'s methods already return `Observable`, and if `RxAdapter.schedulersTransformer()` produces an `ObservableTransformer`. Both still need a look, along with every caller that stores the result as `tt3`. I change only the import and the three signatures, not a wrapper or an adapter, because the type should simply be the real one. A test should confirm that each method returns an `Observable` that emits the service's `RespRootDTO` unchanged.